The "type" field of DriverInviteResponses.DeviceModel2 is read and written with a generic string scalar adapter. It should go through the adapter dedicated to the device type scalar, so the value is handled consistently with how that scalar is typed elsewhere. Decoding and re-encoding of device models in driver invite responses depends on this.

Right now TypeFieldAdapter decodes "type" with StringScalarAdapterF.INSTANCE, keeping the last value if the key repeats. It then requires "type" to be present. toJson writes "type" through the same string adapter. The field is really a device type scalar. Other adapters in this set are being pointed at their specific adapters too, for example Pagination, the vehicle fragment and the scoring entries. So the generic string adapter is probably the wrong pairing for what DeviceModel2.getType() holds.

I'll switch both fromJson and toJson to DeviceType2Adapter.INSTANCE, so the two directions stay symmetric, and swap the import to match. The loop, the repeated-key behaviour and the required-field check stay as they are. I still need to check that DeviceModel2's type field and constructor accept the type DeviceType2Adapter produces. A test should round-trip a DeviceModel2 through this adapter and confirm a missing "type" still throws.